The login walk-through, where the test starts at the launcher, enters the seeded phone and password and taps login, exists only as a private helper inside the start tests. Other test classes that need a logged-in main screen cannot reach it. Logging in as the seeded user should be available to every test in the suite, so that each new screen test starts from one shared path to the main screen.

Today StartTest has a private static login(phone, pwd). It builds GuideActivity, follows it with next to the LoginActivity, fills R.id.username and R.id.pwd, clicks R.id.login and returns the login activity. Two tests then call next on that result to reach the main screen, and both hard-code "13800000000" and "123456". Because the helper is private, any other test class would have to copy it. So I am moving it into the StandInCase base. I am also adding a main() there that logs in with shared PHONE and PASSWORD constants, steps to the next screen and asserts it is a MainActivity. Beside it goes an open(from, id) helper that clicks a view and returns the screen it opens, for tests that walk deeper from main.

With that in place, StartTest's two login tests just call main(), and its EditText import and the local helper go. The seeded-user test keeps its own instanceof check, which is now redundant but harmless. The saved-login test still needs the first run to go through login so the credentials get stored. What must stay pinned is the existing behaviour. With no saved login, the launcher opens the login screen. The seeded user reaches MainActivity and the home list fills. A second launch skips straight to MainActivity. Tests in other classes should be able to rely on main().